In StreamResultObserver, the stream-result handling uses local names that say nothing or mislead. The quality-list loop counter is `i2` even though there is no outer loop. The Intent that opens EmbedActivity is called `rtmp`, which suggests an RTMP stream when it is just an embed launch. Please rename these so the code reads truthfully, without changing any behaviour. This matches the naming cleanup going on across the player and adapter classes.

When the first episode has several videos, the observer fills `listItems` with each video's quality, in source order, using a counter named `i2`. It then shows a dialog whose clicks go to OptionClickListener. When `media.getEmbed()` equals "1", it builds an Intent to EmbedActivity called `rtmp`, puts `link` as an extra, and starts it. Neither name matches what the variable holds. `rtmp` is the worse one, because a reader could take it to mean a protocol-specific path. I'm renaming them to `i` and `intent`. These are purely local, so nothing outside the method refers to them, and the comment about labels keeping source order still holds. I'm deliberately keeping the rest as it is: the repeated `getEpisodes().get(0).getVideos()` calls, the branch order, the extra key "link", and the theme. Pulling the video list into a local would be tidy, but it goes beyond a rename.

The same kind of cleanup is happening in ServerSelectListener, EpisodesAdapter and the row adapters, so this file follows that pattern. No test should see any difference. Existing behaviour checks still apply: the dialog lists qualities in source order, and an embed item launches EmbedActivity with the link extra.